The DIY control preview view still leans on two in-house helper classes, one for looking up child views during manual binding and one for wrapping and tinting drawables. Both are being retired. The binding class's properties have also been renamed to clearer names, so the view no longer compiles against it. The preview should build again on standard AndroidX utilities and the new property names, with the same look: same tints, scaling and background image. Other code also needs to read the preview's binding directly, so it must be reachable from outside the view.

Right now the init block inflates the layout and resolves every child with `ViewBindingUtils.findChildViewById(id, view)`. It casts each result to its expected type with a nullable cast and falls back to `missingView`, which throws a NullPointerException naming the resource. Later, each themed drawable is built through `DimenUtils.wrapAndTint(drawable, "wrap(...)", color)`. That helper takes an odd string argument whose purpose is unclear. The binding is private, and the scaling and background code refers to properties like `subtitleView`, `avatar`, `playButton`, `container` and `titleView`. Those names no longer match `MainScreenBinding`.

The AndroidX library already does both jobs. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings use. Its argument order is root first, then id, and it needs a type parameter, so I'll call it with `<View>` and keep the existing `as ImageView?` and similar casts. That keeps the behaviour the same: a missing id still ends in `missingView` with the resource name, and a view of the wrong type still fails on the cast. The discarded lookups for `focus_icon`, `music_next`, `music_play` and `music_previous` stay as pure presence checks. The `view as ConstraintLayout` smart cast also stays where it is, before the remaining lookups. For tinting I'll write `DrawableCompat.wrap(drawable).apply { DrawableCompat.setTint(this, color) }` inline. I could add a small local helper to avoid repeating it seven times, but the expression is short and standard. Keeping it inline also means no new project utility appears right after the old one was removed.

The one thing I need to confirm is whether `wrapAndTint` mutated the drawable before tinting. `DrawableCompat.wrap` alone does not. The drawables from `loadMutableDrawable` are presumably already mutable. The ones from `getDiyControlDrawable`, used for the shape, outline and border drawables, still need a look. If they share constant state, tinting one could bleed into the others, and the outline and border are built from the same shape id with different colours. I'll check that function before relying on it.

Next come the renamed binding properties. `subtitleView` becomes `headerView`. Since it no longer needs the `as ConstraintLayout` cast, its type in the binding is probably already a ConstraintLayout, and I'll verify the scale and pivot calls still resolve. `avatar` becomes `coverImage` for the watermark-free background load. `videoPlayer`, `playButton`, `cover`, `background`, `footer`, `content` and `root` map to `videoView`, `iconImage`, `previewImage`, `backgroundImage`, `footerLayout`, `contentLayout` and `rootLayout`. `container` and `titleView`, which are the two sliders, become `controlBar` and `auxiliaryView`. I have to keep each drawable on the same target. A swap between the border and control-background drawables would compile fine and only show up visually.

Making `binding` public lets the callers that need it reach it. Those callers and the binding class itself live elsewhere, so I'll search for remaining uses of the old helpers and the old property names across the project before deleting anything. I also need the `android.view.View` import for the type argument.

A test should inflate the preview and assert a few things. Each themed drawable should carry the expected tint for a given `svgFill`. The outline should be blue and the border translucent white. Changing the colour should rebuild the control, second and slide backgrounds, while the white alt slide drawable should not be rebuilt. The header content should get the computed scale with its pivot at the top-left. A layout missing one of the required ids should still throw the NullPointerException carrying that resource name.